The color palette factory reads the SDK's predefined UI colors through single-letter accessors like m(), a(), d() and k(), whose meaning is unclear and which do not line up with the named properties of the SDK's color settings types. The palette should read each color by its real name (text shades, layer backgrounds, tab, link, overlay and tab border colors) so the code builds against those types, can be fed real settings objects in tests, and its mapping can be checked by reading it. The palette's behavior must stay the same.

Today the palette builder takes the nested text object from customizationColor.m(). It reads the four text shades through a(), d(), b() and c(), and the remaining colors through d(), e(), k(), f() and l() on the outer object. For the overlay, it passes b() and i() to the free function applyAlpha and then parses the result. Nothing in those names says which field is which, so the mapping can't be verified by reading. The imports of l_2 and q_2 also point at types whose meaning is unclear. The sibling theme classes (ButtonTheme, ButtonCustomization, UCToggleTheme, UCThemeData) are moving to named properties on the SDK types, so this file has to match them or the theme stops compiling as a whole.

I'll keep the l_2 and q_2 type names but import them as aliases of GeneralStyleSettings and PredefinedUIColors. That keeps the signature untouched. The fields are then read by name: text.color, color80, color16, color2, layerBackgroundColor, layerBackgroundSecondaryColor, tabColor, linkColor, baseOverlayColor with overlayOpacity, and tabsBorderColor. Parsing moves to the receiver form of parseColorOrNull and applyAlpha from app.util2. I need to confirm that those receiver forms exist and accept these property types. Here I drop the safe calls, unlike ButtonCustomization, so these fields probably aren't nullable, but I should check.

The semantics have to carry over unchanged. Alpha is still applied to the raw string before parsing, so a combined value that won't parse leaves overlayColor null. tabsBorderColor still uses !!, so an unparsable border throws NullPointerException. UCThemeData now calls ColorPalette.fromCustomization, so I have to make sure the factory carries that name. A test should build a PredefinedUIColors, as the new first-layer tests do, and assert each palette slot against its source hex. It should also cover the overlay with opacity applied and the throw on a bad border color.